The main screen's body is empty. Its content lambda, which receives the scaffold's padding, does nothing. The terminal toggle and clear actions are also unwired. The body should fill the space inside the scaffold padding. It should show the empty state or the current jobs at the top and the terminal panel at the bottom, with working expand/collapse and clear controls. Without this the app has nothing usable below the top bar.

Right now MainScreen5 stores the view model, the state, the file picker and the context. Its invoke, which gets the PaddingValues from the Scaffold in MainScreen, is just TODO(). The same goes for lambda0 and lambda1. The private helpers onToggleTerminal and onClearTerminal already call vm.toggleTerminal() and vm.clearTerminal(). So the statics only need to forward to them. They can return whatever the helpers return, with no explicit Unit body.

For invoke I'll use the same invokeComposable wrapper that the other screen pieces use, passing the composer and changed flag through. Inside it goes a Column with Modifier.fillMaxSize().padding(padding), so the content respects the top bar inset. The Column holds three children. First is MainScreenLambda with the file picker, context and state, which I expect renders the empty state. Second is the jobs lambda `MainActivityKt$MainScreen$5$1$2`. It returns nothing when there are no jobs, and otherwise takes weight(1f) in the column, which keeps the terminal pinned at the bottom. Third is TerminalPanel, fed state.value.terminalLogs and isTerminalExpanded, with the MainScreen5Lambda0/1 wrappers cast to () -> Unit as its callbacks. Both children lambdas get currentComposer and 0.

Something else has to change with this: the jobs lambda's file-picker type must become ManagedActivityResultLauncher<Array<String>, Uri?> so it matches what MainScreen passes in. A test should check three things. The panel sits below the jobs and within the padding. Toggling flips isTerminalExpanded. Clearing empties terminalLogs.